The JRaw code that builds a raw token from a reader casts things that already have the right type. It casts the JSON text writer to JsonWriter before WriteToken, and both writers to IDisposable before Dispose. That makes it noisy, and it needs two imports that only those casts use. Remove this clutter without changing what the code does or the order of disposal.

In JRaw, the method that makes a raw value from a reader creates a StringWriter. It wraps that in a JsonTextWriter and calls WriteToken through a cast to JsonWriter. It then builds the JRaw from the string writer's text. In nested finally blocks it disposes the JSON writer first and the string writer second, each through a cast to IDisposable. The code compiles against JsonTextWriter and StringWriter directly, so these are upcasts. Upcasts add nothing, because virtual dispatch picks the same override either way. I drop them and call WriteToken and Dispose on the variables themselves. The JsonWriter and IDisposable imports then have no use and go too. This is probably the same cleanup of redundant Object and ValueType casts being made in JTokenType, JsonSchemaResolver and JsonSchemaException.

I keep the try/finally structure, the null checks and the disposal order exactly as they are. I should confirm that JsonTextWriter and StringWriter each expose WriteToken and Dispose as public members, as inherited methods or as implementations. If either one implemented Dispose explicitly or hid it, the cast would matter. A test should check that the raw text of a token read into a JRaw is unchanged. It should also check that a throwing WriteToken still disposes both writers and produces no JRaw.